The view model for sport event notification settings casts each use case back to its own type before calling `execute`, for both fetching and saving tags. The casts are redundant, draw compiler warnings and mislead readers. They should go, with no change in behaviour.

In `populateData` and the save path, the code asks `useCase(...)` for `GetSportEventNotificationTagsUseCase::class.java` or `SaveSportEventNotificationTagsUseCase::class.java`, and then inside `apply` casts `this` back to that same class. A comment above the fetch says the cast matches the instance registered in init. The lookup is probably already typed by the class token, so `this` inside `apply` already has the right type. If so, the casts add nothing and only trigger "no cast needed" warnings. I'll confirm the signature of `useCase` before I rely on that. If it returned a base type, dropping the cast would not compile.

I'll make the smallest change. I'll swap each cast for a plain `this`, keep the `apply` blocks and the `execute` chains as they are, and delete the comment, which only existed to justify the cast. I could fold the chain into a direct `.execute` call, but that reshapes the code for no gain. Nothing else needs to change. The request construction from `arguments().viewSportEventDto.eventId` and the threading note on `onTagsUpdated` stay the same. A test should check that loading and saving tags still call the right use case with the same request.